View classes in the editor still look up their layouts, view ids and drawables through a `CalbeRixId` class imported from `com.taltalia.myeditor`, rather than the module's generated resource class. Every resource reference should go through the standard `com.taltalia.myeditor.R` instead. That way the code matches what the Android build generates and what other code and tooling expect, and it does not depend on a separate holder class. The board item views, the clip sort item, the introduce media view and the magic background views should all keep inflating and binding exactly as they do today.

In this clip view, `init()` inflates `gallery_board_item_seat_view_layout` into itself, takes child 0 as `mView`, and sets `coverSize` before anything loads. `initView()` then resolves `iv_cover`, `tv_duration` and `item_hover` from `mView`, and `btn_delete` from the view itself. The refresh path passes `gallery_shape_board_item_bg` as the placeholder to `GalleryUtils.loadResizedImage` in two cases: a video with no usable left range value, and an image whose rotation is not greater than zero. Every one of these references is qualified by `CalbeRixId` rather than `R`. The problem is purely which class the resource constants come from.

I'll change the import to `com.taltalia.myeditor.R` and requalify each reference as `R.layout`, `R.id` or `R.drawable`. I won't touch the surrounding logic. That includes the mix of `mView.findViewById` and `findViewById` for the delete button, which both reach the inflated tree, the rotation check, and the branch that calls `loadSignedImage`. I considered keeping `CalbeRixId` as an alias or adding a static import. Both would leave two names for the same resources, so a direct swap is simpler and easier to review.

The same swap applies across the related views: `BaseMediaBoardItemView`, `IntroduceMediaView`, `ClipSortItemView`, `MagicBGRemoteView`, `MagicBGImgView`, and other files besides. Any file that keeps the old import will fail to compile once the `CalbeRixId` class is removed. I should search the whole project for remaining references, including non-Java code and resource-related helpers. Whether the `CalbeRixId` class itself is removed or kept still needs a look. The one edge case is that every name used has to exist in `R`: `gallery_shape_board_item_bg`, `gallery_board_item_seat_view_layout`, and ids such as `round_Progress`, which has an unusual case. I'm assuming the names line up one to one, so any mismatch will show up as a compile error rather than at runtime.

Testing is mainly a clean build of the module. After that, a quick run should confirm that each affected view inflates and finds non-null child views. A simple instrumentation test could inflate this clip view and assert that the cover, delete, duration and hover views resolve. It should also check that the placeholder drawable resolves through both the video and image branches.